The project is moving to a newer ButterKnife release in which the old field-binding annotation, butterknife.Bind, no longer exists, so screens such as the payment result activity fail to compile. Every view-binding field across activities, fragments and adapters needs to use the new annotation so the app builds again.

PayResultActivity binds two views, the back ImageView banckImg and the submit TextView submitTv, with the old butterknife.Bind annotation. Its javadoc says both simply close the screen. In the newer ButterKnife, single-view field binding is done with BindView. The same import and annotations are spread across many classes: activities, fragments and RecyclerView ViewHolders. So this is a mechanical rename everywhere, not a local fix. The field names and resource ids stay the same, and so does the sourceCode field, which is declared but never used. I am leaving that oddity alone to keep the change narrow.

Besides this file, every other user of Bind needs the same swap. Click handlers using OnClick keep their annotation. How each base class performs the ButterKnife bind call still needs a look, because the new API may return an unbinder instead of offering a static unbind. The build dependency and annotation processor setup also probably need updating. A compile is the real check. After that, a quick run should confirm that the back image and submit text on this screen still resolve to non-null views.